The toggle, standard and download button view models each carry the same copy of getActionUrl, markUpdateStarted/markUpdateEnded with an mIsUpdating flag that nothing reads, and an empty onUpdated. This duplication should go, so that every button gets identical default behaviour from one place and new buttons need no boilerplate.

In ViewModelToggleButton, getActionUrl asks getAction for the action and returns its URL, or null when there is no action. markUpdateStarted and markUpdateEnded only flip mIsUpdating, and onUpdated is empty, with a comment saying the new state is read when the row is bound again. ViewModelStandardButton and ViewModelDownloadButton hold the same code. The flag is never consulted, so no button actually shows an update. I am moving these into the interfaces as default methods. IViewModelButton gets getActionUrl, built only on getAction, which the interface already has, plus empty markUpdateStarted/markUpdateEnded with a note that no button shows the update yet. IViewModelButtonUpdateListener gets a default onUpdated.

Adding an abstract base class would also remove the duplication. I prefer defaults because the buttons already implement both interfaces. Afterwards, the Uri import in each button is unused. getViewModelButton stays per class. Before I drop mIsUpdating, I still need to check that nothing in the package reads it. A test should confirm that getActionUrl returns null with no action and returns the action's URL otherwise.